The `error` field of `DataWrapper` and both of its constructors use `ClassAttendanceInfo` as the error type. The rest of the code treats the error as an `ApiErrorResponse`: the terms observers read it as one, and they currently spell the wrapper as `DataWrapper<Settings, ApiErrorResponse>`. The wrapper should carry the API error response, so callers can publish real request errors through a single-type-parameter `DataWrapper<T>` without casting.

Today `DataWrapper<T>` declares `error` as `ClassAttendanceInfo`, and both constructors take a `ClassAttendanceInfo` for that argument. The first constructor checks `latestDateTime` (and, per its comment, `dataSource`) for null. The second takes an int mask where bit 4 nulls `isCacheExisted` and bit 0x10 nulls `isNetworkPreferred`. An attendance info object makes no sense as the error of a request. Observers such as `AcceptTermObserver` and `TermLoadObserver` expect an `ApiErrorResponse` and use a two-argument generic form to say so. The cleanest fix is to change the field and both constructor parameters to `ApiErrorResponse`. I am not adding a second type parameter: the class only declares `T`, so the observers should drop their extra argument and use `DataWrapper<Settings>` and `DataWrapper<ApiError>`.

The null-check order and the defaults-mask behaviour stay exactly as they are. Callers that pass `null` for the error, like the new `AcademicStatusesLiveData` cache path, keep compiling. I still need to find every call site that builds a wrapper with a real error object and make sure each passes an `ApiErrorResponse`. A test should confirm that an `ApiErrorResponse` round-trips through `error`, and that the mask still nulls the right flags.